The 绑定车辆 car picker on the order manager screen, and the same picker that the H5 add-order page opens through the bridge, have no test coverage of their own. Today we only check that tapping an order opens the right page. We need to be sure of four things. The car a user holds shows its tick. 历史记录 lists his binds with the latest first. A fresh bind becomes the current one after reopening, even when an earlier bind carries a later timestamp. A user with no binds sees "暂无历史记录". Picking a car from the page hands it back to the web page. Regressions here go unnoticed.

Right now the order-manager part of this test stops at tapping "GD20240701001" and checking that the next intent's toUrl carries "e1". After that it logs in as the dispatcher and only checks that the webview loaded the add-order URL before moving to the bottom tabs. Nothing in it opens the bind dialog or the page's car picker. So the tick on the held car, the 历史记录 list, its ordering, and the empty state can all break silently. I am not changing production code here. This is coverage, and whatever the picker does today has to satisfy these assertions.

The trickiest case is what counts as the "current" bind. The seeded bind for this user is stamped 06:30. If the suite runs before 06:30, that bind sits later in the day than any new bind made now. Code that orders by bindTime would then keep the old car as current. I don't want the test to depend on the wall clock. So I copy the first "user-bind-veh" record from the fake server, set its bindTime to one hour from now in "yyyy-MM-dd HH:mm:ss", and add it back. That forces the awkward case on every run. Then I open the picker, wait for "豫A·22346" to appear, and assert three things: "豫A·12345" is ticked, 22346 is not, and 12345 is in historyRecyclerView. Then I tap 22346. The order list should then show "【豫A·22346】" and "GD20240701002".

Checking only the live screen could pass on local state alone. So I also reopen "/home/orderManagerActivity" and see the same header there, then open the picker again. Now 22346 must be ticked. The history's first entry must be "豫A·22346", and "豫A·12345" must still be in the list. That pins "latest bind first" by the order binds were made, not by the stamped time. I close the dialog through closeFilletRelativeLayout, so the later steps start from a clean state.

For the tick I want something stricter than a visibility flag. A ticked() helper finds the row through the plate text and walks up parents until a view has gouImageView. It then requires the image to be shown, to have a drawable, and to have non-zero width and height. Walking up is safer than guessing the item layout's depth. It probably terminates, because every picker row should contain the tick view. If one didn't, the climb would run off the root, and that would be a loud failure anyway.

For the dispatcher, the H5 page reaches the picker through the JS bridge. I fetch the "control" interface from the shadow webview and cast it to HybridImpl, which needs an import. I call getOrderCarNo with {"vehId":"v3"}. This user has bound nothing, so emptyHistoryTextView must be shown and laid out with "暂无历史记录". "豫A·32347" must be ticked as the car the page holds. Tapping it must make the last loaded URL start with "javascript:setOrderCarNo(" and contain "v3". That proves the choice goes back to the page.

The existing assertions on the bottom tabs and the order records still follow, against the same desk activity. I keep them after the bridge check, because the picker dialog shouldn't disturb them. They check that it doesn't.